The GraphQL listener gets three parts of the spec wrong. When a query asks for the same response key twice, for example `profile { name }` directly and `profile { age }` through a fragment, the response keeps only one of the subselections instead of merging them. A mutation can name any method of the service, even one that is not a remote function. The engine should also reject a query that selects an object-typed field without subfields, such as `{ shelf }`, with the spec's error and location. Clients rely on this behaviour, and each case needs a test.

Today `selectionSet` walks the flattened fields from `fields(selections)` one at a time. For each field it builds the response key from the alias or the name, writes the type name for `__typename`, and otherwise resolves the field and stores `complete(value, field, fieldPath)` under that key. Completion probably reads the field's own selections, so two fields that share a key are each resolved and completed separately. The second `result.put` then overwrites the first. That is why `{ profile { name } ...F }` with `F` selecting `profile { age }` returns only `age`, and the resource is also called twice.

I plan to merge before resolving. A first pass over the same field list collects every subselection into one array per response key, with alias or name pulled into a small `key` helper. A second pass walks the list again and takes each key's merged array out of the map. The first field with a key gets resolved and completed with the merged selections. Later fields find nothing left and are skipped. Because the second pass follows the field list rather than the hash map, output order stays the order of first appearance, and merged subfields come out as name then age. I prefer this to deep-merging completed result maps afterwards, because that would still resolve the field more than once and run side effects twice. `complete` needs a parameter for the merged selections, and every caller that recurses through it, such as list completion, has to pass them along. I still need to check those call sites.

For mutations, the method lookup matches any method whose name equals the field. It should accept only a `BRemoteMethodType` when `mutation` is set. Then `mutation { audit }` falls through to the existing "Cannot query field … on type \"Mutation\"" error, and queries keep their current lookup.

Edge cases: duplicated `__typename` is harmless, since the first write wins. Fields that share a key but differ in name or arguments are a spec conflict that this merge does not detect. It silently takes the first field's name and arguments, which I leave for separate validation. The error for a missing selection on an object must point at the field's own location. Whether `complete` already produces it needs a look.

The test service needs two additions. `shelf` is a resource that returns the service object itself, and `audit` is a plain method returning a string, both handled in `call`. The test should pin three things: the merged profile response with both subfields in order, the exact 400 message for `audit` under a mutation at column 12, and the 400 "must have a selection of subfields" message for `{ shelf }` at column 3.